When the server reports that the session has expired or that the account has been logged in elsewhere, the app currently treats it as a parse or unknown error. The user should get the server's message and be handled as though not logged in.

Today DefaultObserver.onError sorts exceptions by type. Some types call onFail with the message. NoDataExceptionException calls onSuccess with null. Anything else ends in onException(ExceptionReason.PARSE_ERROR). A remote-login or expired-session failure therefore reaches the user as a generic error, and the not-logged-in handling in onNext never runs. I add a branch for RemoteLoginExpiredException. It toasts the exception's message and then calls onNext with a BasicResponse carrying code 1000 and that message. That way the existing code-based path, which I expect treats 1000 as "not logged in", does the routing. I should confirm that in onNext rather than assume it. I also return early so no further error handling runs for this case.

This needs a package-level BasicResponse constructor taking a code and a message. Because of it I also add an explicit no-arg constructor so Gson deserialization keeps working. Callers such as MineInfoViewModel can already receive onSuccess with a null value from NoDataExceptionException, so logging should use String.valueOf rather than toString. A test should check that this exception produces the toast text and a single onNext with c equal to 1000, and that it never triggers PARSE_ERROR.